The login dialog reads its configuration entries (default user ID, password and server address) by passing a bare numeric code, 4096, to config.getPara to say they are character values. Other dialogs do the same with 8192 and 53504. These magic numbers hide what is meant and can drift from the config layer's real type codes. The calls should name the value type they expect, and behaviour should stay the same.

LoginDlg opens dmconfig.ini and calls config.getPara with the literal 4096 for DB_USRID and DB_PASWD, in the else branch of the login-ID check and in the else branch of the enclosing condition. It does the same for DB_SVADR when it compares the server address against the local host name. The 4096 tells the config reader to return a String, but nothing at the call site says so. The sibling dialogs also use 8192 for integers and 53504 for string arrays. I'm replacing every such literal across the dialogs with the named type constants in zenvedex.ZenveDexDef: CHAR_TYP, INT_TYP and MSTR_TYP. Using the shared definitions, rather than private constants in each dialog, keeps one source of truth next to the config code.

LoginDlg only needs CHAR_TYP, plus an import of ZenveDexDef. The casts and the null and length checks stay as they are. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that CHAR_TYP is 4096, INT_TYP is 8192 and MSTR_TYP is 53504 before relying on "no behaviour change". A good check is a test that reads a known dmconfig.ini section through getPara with each constant and asserts the same String, Integer or String_array result as the old literals gave. The login flow should still pre-fill the username and password from the config when no login ID is supplied.